The music history fragment's injection code in BaseHiltFragment hands several dependencies to the wrong fields or casts them to the wrong types. The lifecycle, interaction-logger and settings-store providers are cast to VisibilityListener, AppBarOffsetListener and SettingsStore. The renderer-factory and scroll-helper-factory bindings land in sectionAdapterFactory and viewLoader. Because of this, the history screen can fail when it is injected, or it can run with collaborators it does not expect. Every field should receive an object of the type the fragment actually uses. The sibling browse fragments need the same fix.

Today the member-injection block in BaseHiltFragment pulls every collaborator of musicHistoryFragment out of the SettingsComponent and casts each provider result before assigning it. Several of those casts do not match what the providers produce, or what the fragment does with them. The lifecycleProvider reached through appComponent.lifecycleComponent is cast to VisibilityListener. The interactionLoggerProvider result is cast to AppBarOffsetListener, and the settingsStoreProvider result to SettingsStore. At the end of the block, the rendererFactoryProvider result goes into sectionAdapterFactory as a SectionHolderFactory, and the scrollHelperFactoryProvider result goes into viewLoader as a ScrollHelperFactory. In generated-style wiring like this, a mismatch either stops the build or throws a ClassCastException the moment the fragment is injected. A ClassCastException does not show up until the screen is opened.

The fix is to make each cast and target match what the provider really supplies. The lifecycle object becomes a ListenerRegistry and the interaction logger an ElementRenderer. The settings store is read as FeatureFlags3. That looks odd next to the separate featureFlagsProvider, but it is what the field needs. The renderer-factory binding belongs in stickyHeaderConfig as a StickyHeaderConfig. The scroll-helper binding is what supplies the SectionHolderFactory, so it moves into sectionAdapterFactory. I keep the field names visibilityListener, interactionLogger and settingsStore even though their names no longer describe their types. Renaming them would spread into every use inside the fragment for no behavioural gain. The field declarations on the fragment probably need their types adjusted to match, and I will check them.

I considered patching only the casts that fail first. But the same block is repeated in BaseHiltFragmentB and BaseHiltFragmentC, and those have drifted in the same way. B also needs its SectionBinder, SectionHolderFactory and related assignments moved onto the right fields. Fixing all three together keeps them aligned. The wiring also relies on appComponent exposing lifecycleComponent, sourceObservableProvider and navigationHelperProvider. Those members have to exist on the app component class. I am adding them alongside, and the constructor probably needs to initialise them, which I still need to confirm.

One edge case is viewLoader. After this change, this method no longer assigns it. I need to check whether the fragment reads viewLoader anywhere, and whether something else sets it. If neither is true, it would stay null. The local featureFlags3 that is fetched and then dropped is out of scope here, and I leave it alone. The featureFlagsProvider and settingsStoreProvider bindings now both produce FeatureFlags3. I should make sure they are meant to be distinct instances, not one reused by mistake.

A test should inject each of the three fragments through the real component and assert the following. Injection completes without a cast failure. visibilityListener, interactionLogger, settingsStore, stickyHeaderConfig and sectionAdapterFactory are non-null and of the expected types. The SectionHolderFactory in sectionAdapterFactory is the instance from scrollHelperFactoryProvider. A smoke test that opens the music history screen would also catch any remaining mismatch at runtime.